The orders map screen has no view model registered in the activity scope, so the screen cannot obtain one and the orders cannot be shown on a map. Register it alongside the other hub 2 screens so the view model factory can create it.

provideTicketMap builds a MapBuilder from a fixed list of keys, each mapped to true. The expected size is passed both to the c_2.b check and to the MapBuilder constructor, and it currently says 76. The map has no entry for orders.map.OrdersMapViewModel, so nothing marks that view model as available. I'm adding its fully qualified name next to the other hub 2 entries, after BankCardRequisiteCreationViewModel. I'm also raising both 76s to 77, as the comment above them asks, so the size keeps matching the number of put calls. Where the key goes in the list doesn't matter to the map. Grouping it with the related screens just keeps the list readable.

The key alone is not enough. The factory in FeatureComponent also needs a branch that builds OrdersMapViewModel from the orders repository and the location provider, since otherwise it reaches the "No view model for key" exception. FragmentComponentTest should check that defaults.create returns an OrdersMapViewModel, and its comment listing the hub 2 screens should mention the orders map.